The binding class for the Valnolix connect screen can only be built through its constructor, so every screen that uses it has to look up three ImageViews and six TextViews itself and pass them in the right order. Because the arguments are matched by position and share types, a mix-up still compiles and quietly wires the wrong view. I want the class to inflate its own layout or bind to an existing view tree, like standard view binding classes do. If a required view is missing, it should fail at once with a clear error naming the missing ID.

Right now the class holds a ConstraintLayout root plus three ImageView and six TextView references, and offers only the constructor and getRoot. Its own comment warns that any reordering of the three ImageView and six TextView arguments at the call site compiles and still binds the wrong views. Every caller therefore repeats the findViewById calls, and each one is a place where the order can slip. The fix is to give the class the usual static entry points: an inflate taking just a LayoutInflater, an inflate taking inflater, parent and attach flag, and a bind(View) that does the lookups in one place.

The inflate overload with a parent inflates R.layout.activity_valnolix_connect against the parent with attach set to false. That lets the parent's layout params apply, and the view is added with addView only when attachToParent is true. This is the same shape I am using in the sibling bindings such as FragmentProductV2Binding and FragmentNearbyStoreBinding. The single-argument inflate simply passes a null parent and false. A null parent with attachToParent true would throw, which I accept because the parent is marked @Nullable only for the detached case.

For bind I use a labelled block that records the current id before each lookup, so one exit path can report the missing view. On a null result it breaks out, calls getResourceName on that id, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. This avoids nine separate throw sites and keeps the message consistent. The order that matters is the constructor call: textView, then imageView, imageView2, imageView3, then textView2 through textView6. I need to check that this matches the constructor's parameter order exactly, since the compiler cannot catch a swap. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail with a ClassCastException rather than the missing-ID message.

The class also needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the real layout and check that each exposed field holds the view with its intended ID, which is what catches a positional swap. A second test should remove one ID from a view tree and confirm that the thrown message names that resource.